When a certificate is loaded, its alias is taken from the subject's common name. If the subject DN contains a comma or equals sign inside an attribute value, the alias comes out wrong or the code fails outright. The alias should be the full, unescaped CN value, and a subject that cannot be parsed should not abort processing.

Today the code canonicalizes the subject through X500Principal, then splits the string with a StringTokenizer on "," and "=", reading tokens in key/value pairs. Canonical form escapes special characters with backslashes, but the tokenizer knows nothing about escaping. A CN such as "Smith\, John" is cut into two tokens. The pairing then drifts, so later keys are read as values and the other way round. If the token count comes out odd, nextToken throws NoSuchElementException. The alias also keeps the raw escape sequences. Rather than write my own escape-aware splitter, I'll parse the canonical string with LdapName and walk its Rdn list. Rdn.getValue gives the unescaped value. The old loop let the last CN in string order win. getRdns lists RDNs from right to left, so stopping at the first "cn" match should probably pick that same CN.

Parsing can now throw a checked InvalidNameException. I'll log it at WARNING through _logger and leave _alias unchanged, so loading the certificate still goes on. The java.naming imports replace StringTokenizer. For a multi-valued RDN, getType returns only one of its types, so a CN joined with '+' may be missed. I'll keep that as a known limit. Tests should cover a CN with an escaped comma or equals sign, a subject with no CN (alias unchanged), and a subject with several CNs, checking which one wins.